The ad loader callbacks use cryptic parameter names such as `s` and `i`, and names that mislead, such as `placementId` for an `MBridgeIds` object. This makes the error-handling paths hard to read and review. Rename these parameters across the ad network loaders so that each name says what the value is: a message, a code, ids, an activity or a price. Behaviour must not change.

In `TtBannerListener`, `onError(i: Int, s: String)` logs `s` and always reports `TtAd2Code.AD_ERROR_CODE_NO_FILL` with `s`, whatever `i` is. `onRenderFail(view, s, i)` reports `AD_ERROR_CODE_NETWORK_TIME_OUT` with `s`. The single-letter names hide that one is an SDK error code and the other is a human-readable message, and the comment "whatever the code i is" only reads well if you already know which one `i` is. I'll call them `code` and `message` and update the log lines, the `onAdFailed` calls and the comment to match. I'm keeping the mapping to no-fill and timeout exactly as it is, because this is a naming pass and not a change to error semantics.

Kotlin overrides can rename parameters freely, so the interface signatures from the SDK are not a problem. Named-argument callers would break, but callers of these SDK callbacks pass arguments by position. The same pass covers the other loaders. In the Mb reward loaders `placementId` becomes `ids`, which also makes `ids.placementId` read correctly. In Mb bid native, `c` becomes `activity`. In Mb bid banner, the misspelled `lossPrcie` becomes `price`. In Facebook banner, `getNativeAdUnitId` becomes `getBannerAdUnitId`. No test should change. The existing loader tests should still pass, and the reported error codes and messages must stay identical.